Enum values built for generated enumerations carry no classifier generic type, so they do not point back to their enumeration. Calling typePath on such a value breaks or gives nothing useful. Each value should report its owning enumeration, e.g. "Kind" for a GraphQL-generated Kind enum.

Right now FunctionsGen.newEnumeration builds a Root_meta_pure_metamodel_type_Enumeration_Impl and fills its values with Root_meta_pure_metamodel_type_Enum_Impl objects that get only a name. The JSON Schema reader in core_external_format_json_fromJSONSchema does the same when it adds values with _valuesAdd. Neither sets a classifier generic type, so Pure functions that work from a value to its type, such as typePath, have nothing to follow. The fix is to build the enumeration first and then give each value a GenericType whose raw type is that enumeration, named "Anonymous_NoCounter". I am doing this at both places where values are created and not adding a later pass that patches them up. The JSON Schema reader builds its values outside newEnumeration, so it needs the same edit.

For the test, I extend the GraphQL SDL model-generation test. I take the first value of the generated Kind enumeration and assert that typePath returns "Kind". The GraphQL reader probably copies the enumeration that newEnumeration made into its package. So the value stays linked to the unpackaged enumeration, and the expected result is the bare name, not my::model::Kind.